The Spotify state-change broadcast in SpotifyUtils goes out through an unreadable call chain, `c.k.a.a.a.a(AppConfig.context).a(intent)`. Nobody can tell from the code what this does, and it breaks if that class mapping shifts. The broadcast should go out through the standard local-broadcast API, with the same intent and behaviour.

Today the method builds an intent with the action "com.zentalia.lpmsspotifyui.StateChange", adds FLAG_ACTIVITY_NEW_TASK, and puts the message under the "com.zentalia.lpmsspotifyui.StateChangeMessage" extra. It then hands the intent to `c.k.a.a.a.a(AppConfig.context).a(intent)`. The meaning of that chain is unclear, but from its shape (a singleton from a context, then a send) it is probably a local-broadcast manager. I want to call LocalBroadcastManager.getInstance(AppConfig.context).sendBroadcast(intent) directly, so the intent stays app-local and the code says what it does. Switching to a global context.sendBroadcast would change who can receive the intent, so I am not doing that.

I also need the androidx.localbroadcastmanager import, and the build probably needs that dependency declared. The receivers for this action should still register with LocalBroadcastManager, and that needs a check. A test should confirm that a receiver registered locally for the action gets the intent with the message extra intact.